The helper classes are named inconsistently across screens. The diet screen uses one params-carrying JSON array request class while other screens use a different one, and the theme setup call and response-parsing method each go by several names. The diet screen's custom retry policy also swallows errors, so a failing request never reports failure. Screens should share one consistent helper API and surface network errors.

The diet management activity still imports ParamsJsonArrayRequest and calls ActivityHelper.init in onCreate. Elsewhere I'm settling on one name per helper: JsonArrayParamsRequest for the POST-with-params array request, applyTheme for the theme setup (replacing init and setup), and getJsonObject on ResponseParser (replacing parse and getJson). I'm renaming rather than keeping aliases, so every caller has to move at once. Besides this activity, that includes the dues, enquiry and category screens and probably others I still need to check. Only the names change here; the URL, the params map with muid and gym_id, and the listener bodies stay as they are.

The more substantive fix is the anonymous RetryPolicy. Its retry(VolleyError) body is empty. Volley treats a normal return from retry as permission to try again and only gives up when it throws. So this request can keep retrying and never reach the error listener. Rethrowing the VolleyError makes the first failure final and lets the error path run, which dismisses the progress dialog or shows feedback. I'm not adding a retry counter because the policy doesn't seem to want retries at all. A test should check that a failed or timed-out response reaches the error listener once, and that the screen compiles against the renamed helpers.